On the PDF store screen, if a user switches to the "My PDFs" tab while the store catalogue is still loading and then goes back, the catalogue's load is abandoned. Each tab switch throws away the tab's fragment and starts a new one, so the reply that was in flight is lost and the list loads from scratch. Switching tabs should keep each tab's state, and a catalogue that was loading should finish and show its products and categories. A deliberate reload, such as after a purchase, should still refresh the list.

Today MainProductView.showTab(position) builds a new PdfStoreFragment or MyProductsFragment on every tab selection and replaces the container's content with commitNow. The old fragment is destroyed. If it was waiting on the catalogue reply, that reply either reaches a dead fragment or is dropped, and coming back to tab 0 starts a fresh load. onResume also calls showTab when "but_click_load" is "onload", and that path needs a real reload.

My plan is to keep both fragments attached, the way a pager does. Each one gets the tag "tab" plus its position. Selecting a tab hides the other one and shows this one, or adds it if it does not exist yet. A reload flag covers the onResume path: it removes the tab's fragment and adds a new one, which then loads its list. Hiding is better than detaching here because a detached fragment loses its view, while a hidden fragment keeps its view and its pending callback. onResume then calls showTab(position, true) and selects the tab. If that tab is already selected, the listener does not run again, so the reload is not done twice. If the tab was not selected, the listener's non-reloading showTab just shows the new fragment. I still need to check that hidden fragments do not misbehave when a reply lands while they are hidden.

The test helper tab() can no longer find the fragment by container id, because both fragments share the container. It has to look up the fragment by the tag of the selected tab. The test should start the catalogue, switch to My PDFs, and switch back. It should then assert that the same PdfStoreFragment instance returns, and that its products ("1", "2") and category names settle. ownedOnServer becomes package-visible so the purchase tests can reuse it.